The order details screen issues all of its HTTP requests through identifiers that make no sense to a reader: an import of `a_2`, calls like `OkHttpUtils.c()`, `requestBuilder.c(url)` and `e().b(callback)`. Nobody can tell from the code which builder is being used, where the URL is set, or when the request fires. These calls should read as the HTTP client library's own public API, matching the rest of the app. Every request must behave exactly as it does now: same URLs, same Authorization header, same callbacks. Readable request code matters because this screen handles payments and order state.

Right now each network call in `OrderDatailsActivity` follows the same pattern. It builds a full URL with `AppUtils.buildApiUrlWithParams`, takes an `OkHttpRequestBuilder` from `OkHttpUtils.c()`, and sets the URL with `c(fullUrl)`. It then casts the builder to `a_2`, adds an "Authorization" header from `AppState.areaId`, and fires the request with `e().b(new StringCallback() {...})`. The pattern appears eight times: order status change, goods info, order info, express info, the buy call, the pay check, the unread-message count, and order deletion. The imports `OkHttpUtils`, `OkHttpRequestBuilder` and `StringCallback` already use their readable names. The builder type `a_2` and the single-letter methods are the odd ones out, and it's unclear what they mean.

The cause is inconsistent naming, not a logic fault. From the surrounding usage the meanings are clear enough. `c()` on `OkHttpUtils` hands back a GET request builder. `c(String)` on the builder is the URL setter. `a_2` is the GET builder class that allows `addHeader`. `e()` produces the built request, and `b(callback)` executes it asynchronously. The library publishes these as `OkHttpUtils.get()`, `url(...)`, `GetBuilder`, `build()` and `execute(...)`. `OrderListActivity` already casts to `GetBuilder`, and the other activities and fragments are being moved to the same names. So I'll use the library's real names rather than wrap the calls in a local helper or add aliases. A helper would be a second change in behaviour and structure that I don't need. Direct renaming keeps each call site recognisable against the library's documentation.

I'm deliberately keeping the shape of each call site as it is. The `OkHttpRequestBuilder` local, the explicit cast to the GET builder, the `addHeader` call and the anonymous `StringCallback` stay unchanged. Each of their `onError` and `onResponse` bodies stays unchanged too. Collapsing the cast into a fluent chain, as `AnswerActivityDetailActivity` does, is tempting. But it would touch more lines than the rename needs and could shift the order of `url` and `addHeader`. Keeping the structure means any difference in behaviour would have to come from the names themselves, which should map one to one.

The edge case I care about is the cast. If `get()` ever returned something other than `GetBuilder`, the cast would throw at runtime on every one of these screens. That holds today with `a_2` too. The comment above the first cast says each request relies on the builder factory returning that type. I'm updating its wording to say `GetBuilder`. Its second line still names `OkHttpUtils.c()` and probably deserves a follow-up look. The import list also needs to swap `com.zhy.http.okhttp.b.a_2` for `com.zhy.http.okhttp.builder.GetBuilder`. I have to make sure nothing else in the file still refers to `a_2`, `c()`, `e()` or `b()` on these objects.

This only compiles if the library exposes the readable names, so the dependency the project builds against has to provide them. The sibling files switching to `okhttp3.Call`, Glide's `RequestOptions` and `GifDrawable` suggest the whole project is moving together. I'll build the project after the sweep rather than trust this file in isolation.

For verification, a test should pin down what each request sends. For each of the eight endpoints, it should check that the method is GET, the URL equals what `buildApiUrlWithParams` produced for the given parameters, and the "Authorization" header carries `AppState.areaId`. It should also check that a successful response reaches `onResponse` and a failure reaches `onError`. A mock web server fits well here. A simpler check is worth keeping too: `OkHttpUtils.get()` returns an instance of `GetBuilder`, so the casts cannot fail.